The frame-animation image view has no single, consistent set of method names, so each caller drives it differently. The feed's audio play/pause toggle uses start/stop names that are easy to confuse with the standard View animation methods. I want one clear naming used everywhere, with the current animation behaviour on play, pause and completion kept as it is.

The audio toggle in Feed works like this today. On completion it releases the player, sets the playbar to 0, stops the icon animation, shows audio_samlpe_img_feed again and disposes the timer. On start or resume it starts the timer, sets random play icons at 100 ms per frame and starts a looping animation. On pause it disposes the timer, stops the animation and resets the image. The calls startAnimation(true) and stopAnimation() sit next to View's own startAnimation(Animation) and clearAnimation(). That probably makes it unclear which animation system is in use. The view class itself also uses other names: setFrames and start.

I am settling on setAnimationFrames, play(loop) and finishAnimation for the whole view, with CompleteListener as the completion interface. Every caller has to move to these names. That includes Feed here, the splash arrow in SplashActivity, and StampInfoView's completion listener. Other callers probably exist and still need a look. Behaviour should not change: the same frames, durations, loop flag and reset image as before. One edge case: play does nothing when the frame list is empty, and the first frame appears only after one frame duration. A test should check that pause and completion each end with the static image shown and no animation still running, and that play and resume each leave a looping animation running.